Every time the HOME or SETTINGS screen is composed from scratch, it registers a new activity-lifecycle listener on the application that refreshes on resume. Old listeners are never removed. They pile up, so one resume fires several stale refreshes that still hold references to old screens and leak them. Only the listener of the latest composition of each screen should stay registered.

Right now the HOME composition and the SETTINGS composition each read a remembered slot from the composer. When the slot is empty (K.k_2.a), they build a ResumeRefresh that wraps an AppActions, call app.registerActivityLifecycleCallbacks with it, and store it via composer.g0. Nothing ever unregisters it. When the screen leaves composition and comes back, the slot is empty again and another listener goes onto the Application. Each stale one keeps its context and permission state alive and still reacts on every resume.

The cleanest fix would be a disposal hook tied to the composition. The code here only uses raw composer slot calls, though, and I'd rather not guess at the disposal API. So I'll keep one static reference per screen, homeRefresh and settingsRefresh. Before registering a new listener, I unregister the previous one and then record the new one. The fields are separate so that HOME and SETTINGS don't evict each other. The first composition finds null and skips the unregister.

One trade-off remains: the last listener stays registered after the screen is gone, until that screen is composed again. A test should recompose each screen several times and check that a single resume triggers exactly one refresh per screen.